The screen state is read under several different names for the same idea. There are four names for "has a pointer": isTouchScreen, touchScreen, touchMode and pointerEnabled. Compact layout and held-key arrays also go by more than one name. Every user of this state, including Ticker, should use a single consistent set of names so the code reads clearly and stays in step.

In Ticker, the render path reads GameScreen.compactMode into the local compactMode. Three branches test GameScreen.isTouchScreen. One chooses between drawBeveledFrame and a plain colour fill. Another sets height to constants[6]. The third resets height to constants[0] when the current message is cleared. Other classes ask the same question through touchScreen, touchMode and pointerEnabled, and key state goes through keys or keyStates. Once GameScreen settles on hasPointer, narrowScreen and keyHeld, Ticker has to follow those names or it stops compiling.

This is only a rename, so the logic does not change. Each condition keeps its polarity, and the !isTouchScreen branch becomes !hasPointer. The local variable stays named compactMode to keep the edit small. Every other user needs the same edit: MessageQueue, ChoiceDialog, MenuScreen, LevelSelectScreen, PageListMenu and ServerSender, plus any files I haven't opened yet. A test should check that Ticker's frame style and height for pointer and non-pointer screens are the same as before.